TallySmsWorker compares response codes against a bare 403 in three places: the transaction/adjustment send paths and the quota refresh. When a response is 403 it marks the device inactive. The literal number hides why that status gets special handling and makes the three checks harder to read and keep consistent. The checks should use a named, standard HTTP status, with no change in behaviour.

In three error-handling branches of TallySmsWorker, a `when` block tests `response.code() == 403`. If it matches, it calls `SharedPreferenceHandler.setInactiveStatus(PelrotroApplication.context, true)`. Any other error code only fails the work, as the existing comment says. The number is a magic literal repeated three times. A reader has to know that 403 means Forbidden, and a future edit could change one copy and not the others. I want to express the intent by name so all three comparisons clearly refer to the same status.

I could define a private constant in the worker, but the JDK already provides `HttpURLConnection.HTTP_FORBIDDEN`. Its value is exactly 403 and it is the standard name, so I only need one new import of `java.net.HttpURLConnection` and no new symbol of my own. The comparisons stay integer equality against `response.code()`, so behaviour is identical. A 403 still sets the inactive flag and other codes still fall through to the remaining branches. Nothing else in the file needs to change. A test, if one exists for this worker, should confirm that a 403 response still marks the device inactive on each of the three paths.